The app list adapter builds its rows from a layout named only "row". The name does not say which list it serves and is easy to mix up with other list rows. The app list should use its own clearly named row layout, with the icon and name showing as before.

Right now the adapter passes R.layout.row to the ArrayAdapter constructor. In getView it inflates the same layout when there is no convertView to reuse, then looks up R.id.image for the app's drawable and R.id.name for its label. I'm moving the app list to a layout named app_row. Both references have to switch together. If the one passed to super stayed on the old name while getView inflated the new one, the adapter would hold two layouts for one purpose, which is confusing even though the overridden getView is what renders.

The new layout must still define views with the ids image and name, an ImageView and a TextView. Otherwise the casts or the findViewById lookups fail when the first row binds. Other code may still use R.layout.row, so I need to check before the old layout is renamed or dropped. A test should inflate a row through getView for a JunkInfo and check that the image view holds its bitmap and the name view shows its name.